The services list adapter no longer lines up with the AEPS location helper it relies on. The helper's location API has been reworked, and other view bindings in the project have had their fields renamed. The adapter's AEPS submit path has to work against the helper as it now stands. It must still do three things: prepare the location client, check GPS and permission state, and fall back to the last known location when the stored coordinates are unset. The service tile view lookups should also state plainly that the name, icon and "new" tag views must be present.

Today, when the certificate and OTP are submitted, the adapter calls `aepsHelper!!.initialize()`. Inside the `checkLocationPermission()` branch it then checks `isLocationEnabled()`. Depending on `canUseFusedProvider()` it calls `requestFusedLocation()` or `requestProviderLocation()`. When `latitude` and `longitude` are both 0.0, it reads `getLastLocation()`. If that read is null, it sets `canSubmit` to false and shows a toast. The helper now exposes a different vocabulary: `setupLocationClient`, `isGpsEnabled`, `isPermissionGranted`, `requestLocationPermission` and `getLastKnownLocation`. So these call sites have to move over.

I'm mapping each old call onto the helper's current method rather than adding wrapper shims with the old names in the helper. Keeping two names for the same thing would just invite drift. The initial setup and the "fused" branch both become `setupLocationClient()`. The provider fallback becomes `requestLocationPermission()`, keyed on `isPermissionGranted()`. That choice is a real meaning shift from "can use fused provider" to "permission granted", so the helper's implementation still needs a look to confirm the branch behaves as intended. The rest of the flow stays as it is. The branch runs only once `checkLocationPermission()` passes. The GPS-off path only triggers a location request and doesn't submit. The 0.0/0.0 check still stores `Constants.LATITUDE`/`Constants.LONGITUDE` rather than the fetched location's fields, and a null last-known location still blocks submission with the toast.

For `ServiceViewHolder`, I'm adding `!!` to the three `findViewById` results. A missing view still fails when the holder is built, but the non-null assumption is now explicit. It also stays valid if the lookup ends up typed nullable.

A test should pin down the two GPS/permission combinations: permission granted calls `setupLocationClient`, and permission missing calls `requestLocationPermission`. It should also cover the case where `getLastKnownLocation` returns null at 0.0/0.0, which must leave `canSubmit` false.